Session job callback calls in PicoySessionJob go through an unclear single-letter method, `g.a(...)`. That makes the result path hard to follow and ties these call sites to an odd interface shape. They should invoke the callback in the standard Kotlin function way, with the same behaviour on every outcome.

Today the job reports each outcome through `g.a(...)`. With no connection it passes a fixed Spanish message. On success it passes whatever `m.authenticate` forwards. On "equipos_llenos" it passes the list parsed from the "equipos" array. In every other case it passes `m.errorMessageFor(u)`. The method name `a` says nothing, so I want `g` to be treated as an ordinary Kotlin function value and called through `invoke`. I'm writing `invoke` out instead of using bare `g(...)` so that each call site reads clearly as callback dispatch.

The callback receives both strings and a parsed pack list, so its parameter type has to accept both, probably `Any` or a shared supertype. The declaration of `g` and every place that builds the callback need a look so they supply a real function type. A test should check that each of the four paths still delivers the same argument to the callback.